BasketTranslator no longer compiles against the basket domain models. Their constructor parameters were renamed: Basket, ProductBasket and BasketState now use itemsCount, partner, id, label, itemsInBasket, partnersBasketStateItems and totalItemAcceptedInBasket. The translator still passes the old argument names. It needs to build these objects with the current names, and the mapped values must stay exactly as they are, so the build passes and basket data reaching the UI is unchanged.

Today toBasket calls Basket with itemsNumber, and the ProductBasket mapping passes partnerCode, providerId and providerName. The BasketState builder passes itemsAmountInBasket, partnerBaskets and maxItemsAccepted. Those named arguments no longer match the models' parameter names, so the file fails to compile. WalletFragmentPresenter already reads it.itemsInBasket, it.status and it.totalItemAcceptedInBasket from the basket state. That suggests the state model uses the new names. The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because positional order would silently break if the models are reordered later.

The values stay the same: itemsCount.toInt(), amount.toDouble(), it.partner, it.id and it.label. maxItemsAccepted still comes from the default_max_items_accepted_in_basket integer resource. The local variables itemsAmountInBasket and basketStatePartners keep their names, and only the parameter labels change. I still need to check other callers of these constructors and any test fixtures that use the old names. A test should translate a sample BasketResponse. It should assert that itemsCount, id and label on each product and the state's totalItemAcceptedInBasket carry the expected values.